The edit-form binding class still calls the data-binding base class through unclear, unreadable method names. It also takes its dataBinding tag id from the library's R$id class rather than the app's own R. Other bindings in the project are moving to the standard ViewDataBinding API names. This one should match them, so it compiles against the real base class and reads like an ordinary generated binding that maintainers can follow and debug.

Right now EditFormBinding maps its nine slots through a static call on ViewDataBinding with an unclear name. It tags the root with R$id.dataBinding from androidx.databinding.library, and it requests a rebind through another opaque method. It also overrides two methods, also with opaque names: one clears dirtyFlags and one reports whether dirtyFlags is nonzero. From what they do, these are clearly the standard mapBindings, requestRebind, executeBindings and hasPendingBindings. The other binding classes I'm touching (RefreshRecyclerBinding, TitleBarBinding2, SelectItemBinding, RefreshListBinding3, ContentBindingImpl) get the same renames, so this file has to match. Otherwise its overrides would no longer line up with the base class.

The standard mapBindings takes an extra argument for included layouts. Nothing here is an include, so I pass null between the count and viewIdMap. The count stays 9: the root sits at slot 0 and the eight mapped ids fill 1 to 8, and the super call indexes bindings[0] to bindings[8]. For the tag id I switch to com.dalvidor.stories.R. That matches the sibling files, but I should still confirm the app's R actually exposes id.dataBinding once resources merge.

I could instead add shim methods under the readable names that forward to the old ones. That would keep two vocabularies alive, and the @Override annotations would still point at the unclear names. Renaming outright is cleaner. Other behaviour should stay unchanged: the constructor still sets dirtyFlags to 1 and then requests a rebind, and formLayout's tag is still cleared after super. A test should inflate the layout and check that the root's dataBinding tag returns this binding, that hasPendingBindings is true before executeBindings runs and false after, and that each cast slot holds the expected view type.